When the water pickaxe hits a target, it puts water at the target's position no matter what block is already there. Shortly afterwards it sets that spot to air. Whatever block the target was standing in is destroyed, and so is any block a player places in the water before the cleanup runs. Hitting with the pickaxe should never cost the world a block. It should still flood empty space and clear it afterwards.

Right now WaterpickaxehittingProcedure.execute calls setBlock with water at BlockPos.containing(x, y, z) unconditionally, using flag 3. The delayed task then sets air at the same position, whatever it holds by then. Both writes overwrite blocks. A solid block at the target's position is replaced by water. A block placed into the water before the task fires is wiped out by the air write. I decide up front whether the spot is air and keep that as a final boolean the lambda can capture. Water goes in only when it is air. In the delayed task, air goes back only when that boolean is set and the spot still holds water. Checking the boolean alone would still wipe a placed block. Checking only for water would clear water that was already there and not ours. The push and the ash particles stay unconditional.

The test should set a plain block at one position and run the procedure there, then check the block survives both right away and after the scheduled task. At a second, empty position it should run the procedure, place a block where the water went, tick the server 20 times so the delayed task runs, and check that block survives too.